The warning screens get their response-cleaning helper from a path utility class, even though what they clean is network replies and model IDs. They also import PreferenceHelper from several different packages. The warning information fragment still imports PreferenceHelper from the old prefs package. All warning-related screens and services should take PreferenceHelper from the single tools.preference package and the cleaning helper from the networking utility. This should leave response handling and model-ID parsing unchanged, so the old locations can stop being depended on.

In WarnInformationFragment, the login callback's onFinished runs the raw reply through PathUtils.normalize. It treats an empty result, or one containing "html", as carrying no session. Two more places normalize the model ID from resultFirst.getParameters() and keep the part before the first "&amp". The second of these normalizes before its null check on modelID. So whatever the helper returns for a null input decides whether that branch runs. The fragment also imports PreferenceHelper from tools.prefs. The sibling files use tools.preference or other variants.

I'll point the fragment's PreferenceHelper import at tools.preference and swap each PathUtils.normalize call for the same-named method on the networking utility. The arguments, and the empty, "html" and "&amp" logic, stay as they are. I could leave PathUtils in place and only fix the preference import, but the other warning files (CiWarnInformationFragment, WarnEntranceActivity, WarnInformationNewActivity, WarnServices, SelectGroupN) are moving to the same utility. Leaving this one behind would keep the old class in use for no reason. Those files also call normalizePath, nullToEmpty and resolve, so the utility has to offer all of them. The rest of the project probably has more callers, and I still need to search for them.

The main risk is a change in behavior. The replacement normalize must treat null, empty and HTML input exactly as before. This matters most where modelID is normalized before the null check. A test should cover null, an empty string, a reply containing "html", a plain ID, and "m1&amp;x". Each should give the same result and the same modelID chosen as with the old helper. A build of the module should also confirm the tools.preference PreferenceHelper exposes the methods this fragment calls.